The refresh spinner code in Audio588492 and many sibling activities calls `android.support.v4.view.g.b` and `g.a` on the refresh menu item. These names are unclear and probably not part of the support library API that is actually linked. Showing and hiding the spinner should use the support library's documented menu-item calls, so the code builds and is clear.

In `startRefreshAnimation`, when `refreshMenuItem` exists, the code calls `android.support.v4.view.g.b(refreshMenuItem)` to expand its action view and show the spinner. Otherwise it sets a flag so the spinner starts later. `stopRefreshAnimation` calls `g.a` to collapse the view and clears `refreshPending`. The class name `g` and the methods `a`/`b` are unclear. They probably won't resolve against the real support library. The intent, though, is plain from the method names: `b` means expand and `a` means collapse. The correct replacements are `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`.

I'll keep the fully qualified form already used in this file rather than adding an import. That keeps the edit local. The null checks and flag handling stay exactly as they are.

The same swap has to happen in every sibling activity. Some of those already call `MenuItemCompat.b` and `.a` unqualified. I still need to confirm that each of those files imports `android.support.v4.view.MenuItemCompat`.

A test should check that starting the refresh expands the item's action view and stopping it collapses the view. It should also check that with a null item, starting only sets the pending flag and stopping only clears it.